The visibleBoundsInWindow helper looks up the root layout coordinates once for each corner of the bounds. We want it to find the root once and reuse it for both corners. This is a small cleanup that makes the code easier to read, and the returned rectangle must stay the same.

Right now visibleBoundsInWindow gets boundsInRoot from the given LayoutCoordinates. It then calls findRootCoordinates() twice, once to map the top-left corner to window space with localToWindow and once for the bottom-right corner. Both calls are made on the same coordinates object with only a localToWindow call in between, so they should return the same root. Walking up to it twice only adds repeated work and noise. I will store the root in a local and map both corners through it. The Rect is still built from topLeft.x, topLeft.y, bottomRight.x and bottomRight.y, so the result does not change.

This fits a wider pass that removes repeated lookups. Other classes are getting the same treatment: they reuse a parent path, a config, a key or a filename that is already computed instead of deriving it again. No callers need to change because the signature stays the same. A test should check that the window rect of a node with a known offset matches what the code returned before, in particular that both corners keep the same translation.